The main activity's GPS-off and fake-GPS dialogs are cluttered with redundant explicit casts on their click-listener lambdas and with a throwaway local variable that exists only to show the dialog. This is part of a wider tidy-up of single-use locals and needless casts across the app's activities. The aim is clearer, more idiomatic code with exactly the same dialog behaviour.

Right now the GPS-off dialog passes its neutral and positive lambdas through an explicit (DialogInterface.OnClickListener) cast, and the fake-GPS dialog's OK button lambda is cast to (View.OnClickListener). These casts are redundant. setNeutralButton and setPositiveButton already take a DialogInterface.OnClickListener, and setOnClickListener takes a View.OnClickListener, so the compiler can infer the target type from the parameter. The dialog is also built into a local AlertDialog named alert that is used once, only to call show(). I'll drop the casts and chain builder.create().show(). The handlers still delegate to onRetryGps, openLocationSettings and dismissDialog, and the message and setCancelable(false) stay as they are.

The one thing to check is that the target type is never ambiguous. If there were overloads of these setters that accept a different functional interface, removing a cast could break compilation or pick a different overload. For these specific builder and Button methods I expect a single matching overload, so the plain lambdas should resolve. The other activities get the same inline-the-local treatment. There is no behavioural change to test. A build plus a manual check that both dialogs appear and their buttons still act is enough.